The demo routes test builds a real JPEG at run time through java.awt and ImageIO just to give a saved flow step a screenshot. That pulls the desktop imaging stack into a routes test and adds a helper and several imports for a throwaway image. The test should carry a small fixed screenshot data URL instead, while still covering saving, replay, shots and deletion.

Right now the test has a private jpeg() helper. It draws an 8 by 8 BufferedImage, writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and base64-encodes it. The click step puts that into its screenshot as a data:image/jpeg;base64 URL. The test never inspects the pixels. It only needs a screenshot that is saved with the flow and served back from /api/chrome/flows/{id}/shots/0. Rendering an image through AWT for that is probably more machinery than the test needs, and it ties a routes test to the imaging libraries. So I'm replacing the helper with a short fixed base64 literal inlined in the step. That also lets me drop the BufferedImage, ByteArrayOutputStream, Base64 and ImageIO imports. I prefer a constant over a slimmer helper because it keeps the step readable in place and has no moving parts.

What I still need to check is whether anything on the server decodes or validates the screenshot as an image, such as the flow store or the demo replay. If it does, a tiny literal might be rejected or break the video step, and I would see that when the test runs. The test should still pin down the whole lifecycle: the flow id is listed, shot 0 is served, the demo video is produced, and deletion removes everything. Deletion in the demo service is also changing so that it waits for a recording to end before removing its folder. This test should keep covering that path.